When the guide server returns a single page address with no semicolon, the guide screen shows nothing. There is no page, no indicator and no way to reach the enter button. A single guide page should display, and since it is also the last page, it should offer the enter button.

Right now GuideActivity builds pages only if filePath contains ';'. So "a;b" gives two pages, but a lone URL skips split and initPointByFilePath entirely. The ViewPager never gets an adapter, and the user is stuck. The fix is to accept any non-empty filePath. split(";") on a string without separators already returns a one-element array, so there is no need for a separate single-page branch. An empty filePath still yields nothing, as before.

The second part of the problem is that the enter button is probably revealed from onPageSelected when the last page is reached. With one page no page change ever fires, so the button would never appear. After setting the adapter and listener, I call onPageSelected(0) so the initial page gets the same handling. For one page that also makes it the last page. I still need to check that onPageSelected(0) is harmless for multi-page guides. A test should feed a single-URL success reply, expect an adapter count of 1, tap btn_goto_tiyan and land on Read_Taste_Activity.